Several screens that read from the local database never actually refresh when asked to. The chatroom is the worst case. Paging back through local history, switching to web history, jumping to a searched message, the out-of-office refresh and the general "refresh content" runnable all ask for the message data again. The list keeps showing the old result instead of re-running the query with the current page, selection or mode. Every such request should produce a fresh query built from the fragment's current state. The same should hold for the other list and detail fragments that start their loaders the same way.

In the chatroom fragment, every place that wants message or status data calls `getLoaderManager().initLoader(id, null, this)`. That covers `startLoaders` and `restartLoaders`, the `refreshContentRunnable`, the out-of-office runnable, `reloadIfVisible`, the jump-to-message path, and the history paging paths. By the loader contract, `initLoader` only creates a loader when none exists for that id. If one exists, it reconnects the callbacks and hands back the last result, and `onCreateLoader` is not called again. The loaders here are probably built in `onCreateLoader` from fields such as `messagePage`, `loadHistoryFromWeb`, `jumpToMessageId` and `nonGroupMemberIds`. If so, a second `initLoader` call with the same id cannot pick up any of those changes.

The comments in the file show what is meant to happen. "Each local page raises the LIMIT of loader 1 by 30 rows" sits right before `messagePage++`. "Loader 1 is requested again so the new selection shows" sits after `jumpToMessageId` is set. The web fallback sets `messagePage = -1` and `loadHistoryFromWeb = true` before asking for loader 1 again. Each of these intends a rebuilt query, and today each one is a no-op after the first load. `restartLoaders` even carries the right name but also calls `initLoader`.

The fix I want is `restartLoader` with the same ids and the same null args at each of these sites. It drops any existing loader for that id and calls `onCreateLoader` again, so the new query reads the current fields. I considered grabbing the existing loader and calling `forceLoad` or `onContentChanged`. That re-runs the old query object, so the new LIMIT or selection would still be ignored. Passing state through a Bundle does not help either, because `initLoader` ignores the args when a loader already exists. Keeping the ids unchanged matters, because the comments say the ids must match the cases in `onCreateLoader` and the load-finished handlers.

Some edge cases need care. `restartLoader` abandons an in-flight load for that id, so only the latest request delivers a result. That is what I want for rapid paging, but the `historyLoading` and `setListBlocked` handling around `loadHistory` still needs a look so the list does not stay blocked. On a configuration change, starting a loader from a setup method will now re-query instead of reusing the retained result. That costs an extra query, and the handlers may see an extra delivery, so swapping adapters has to tolerate that. The guard in `startLoaders` is untouched. Loader 1 still waits for `initialLoadDone`, or for classification 2 or higher, and `scrollMode == 0`. Loader 3 stays limited to `contactType == 0`, and loader 8 stays limited to `contactType != 0`.

The same `initLoader` pattern appears in many other fragments, among them the profile, event, scheduler, group-admin, image, video and doc browser, questionnaire and news-publish screens. Those screens can also show stale data when re-entered while their loaders survive. I am applying the same replacement there for consistency. The remaining users of `initLoader` across the project still need checking for the same issue.

Tests should pin down the following. After a local page request, the adapter receives a larger row count. After a jump selection, `onCreateLoader` runs again for id 1 with the new `jumpToMessageId`. Switching to web history re-creates loader 1 with `messagePage` at -1. The out-of-office runnable re-queries loader 0 when `contactType` is 0 and loader 2 otherwise. Calling `restartLoaders` twice produces two `onCreateLoader` calls for ids 0 and 2.